The remote logger always sends logs to one fixed built-in log server, even though the app now supplies its own log server address when starting the SDK. Logs should go to the address the app configured, so each deployment can collect its own logs.

Right now RemoteLogger pulls its services from SdkInstance.get().core and reads the enable flag from core.cacheStore.getCurrent().mediaConfig. The send task then builds a fixed https URI with a hard-coded authority before setting the path "ander". The SDK now starts through AdEnvironmentHolder.start with an adServerUrl and a logServerUrl, and those values live on SdkDependencies. So the logger ignores the configured log server and depends on a singleton that no longer fits. Both reads, under the lock and inside the runnable, need to switch to AdEnvironmentHolder.getInstance().environment. The cache read becomes adCacheStore.getData().mediaConfig.

For the URI I parse core.logServerUrl and call buildUpon, rather than setting scheme and authority by hand, so the app's scheme and port are kept. I still need to check whether b.path("ander") overwrites any path the app put in that URL; it probably does. The environment is volatile and could be null before start runs, so that case needs checking too. Other callers of SdkInstance probably need the same migration. A test should check that the request goes to the configured host and that a null mediaConfig, or remote logging turned off, still sends nothing.